When the map camera moves to a point without animation and a positive zoom level is given, that zoom is ignored: the camera recenters but keeps its current zoom. Callers expect the requested zoom to be applied, as it is for non-positive values, which fall back to the default.

In the non-animated branch, the code picks between two camera updates. A positive zoom goes through CameraUpdateFactory2.newLatLng(latLng), which takes no zoom argument, so the requested value is dropped and the map keeps whatever zoom it already has. Zero or negative zoom uses newLatLngZoom with DEFAULT_ZOOM, described as 18. The existing comment even records that the positive value is not passed. That inconsistency is the bug: the only case where the caller states a zoom is the one case where it is discarded.

The fix is to use newLatLngZoom(latLng, zoom) for the positive case as well, and to rewrite the comment to match. The fallback to DEFAULT_ZOOM for zero or negative stays as it is, and the zoom > 0 condition is unchanged. The animated branch is separate and I'm not touching it here, though it is probably worth checking whether it honours zoom the same way. A test should move without animation with a positive zoom and assert that the resulting camera zoom equals it, and that zoom 0 still yields DEFAULT_ZOOM.